Our UI tests drive taps with performClick directly on views. That skips whatever is actually drawn on top, so a header or overlay that hides the target can never fail a test. The competition details season switch should be exercised the way a finger touches it: at the spot the window draws the view.

The helpers in SportsViews (tap, tapRow) find a view and click it, and the details test calls performClick on the season title. A click called on a view object reaches that view no matter what covers it on screen. If the collapsing header or another layer sits over the season line or the season list, the test still passes while a real user's touch lands elsewhere. I want a helper that takes the view's location with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decorView. The window's own hit-testing then decides who receives the touch. Afterwards I wait via TestSupport.waitFor so any posted click work gets to run.

The helper only fires at the centre, so a view that is partly hidden still counts if its middle is visible, and a view with zero size will get a touch at its origin. The details test should switch to touch for both the title and a season row. It should then check the season id and the title text, and wait until the standings show that season's team order.